PrevTrackButton no longer compiles against the current project. It imports its touch and hold-repeat helpers from outdated packages and loads its icon through an old drawable-ID holder. Its hold helper is also driven through lifecycle calls the helper no longer offers. The button should build again and keep its behaviour: the press-and-hold repeat, the click, and the prev-track icon.

Today the button imports TouchHelper from cl and HoldRepeater and Listeners from dz. It fetches its icon via db.AppResources.DrawableIds.prev_track. It calls holdHelper.attach(this) in onAttachedToWindow and holdHelper.detach() in onDetachedFromWindow. The helpers have probably moved to touch and hold packages, with the lifecycle methods renamed to start and stop. The related files show the same kind of renaming across the codebase, so I only repoint this file. Keeping wrappers or aliases under the old names would just hide the drift. For the icon I use R.drawable.prev_track from com.mivevex.android.R, loaded through ContextCompat.getDrawable, which matches the adapter that now uses ContextCompat.

The hold timings stay at 500 and 100 in the HoldRepeater constructor. I still need to check that start and stop mean what attach and detach did, especially that stop cancels any pending repeat when the view detaches mid-hold. A test should check that the button inflates with the prev_track drawable. It should also check that holding fires repeated hold callbacks and that a quick tap registers as a click.